In GlanceTransport, the step that stamps a glance's content with its "DemoGlance_"-prefixed id calls a GlanceContent helper under a name that probably does not match what GlanceContent provides. The content should still end up with an id like "DemoGlance_abc" before the holder is updated.

Right now the transport takes the GlanceContent from the holder and calls GlanceContent.updateId with "DemoGlance_" plus the holder's id. It then checks that the content id is non-null, prefixes the holder's own id through GlanceContentHolder.updateId, and puts the content back into the holder. The holder side uses updateId, but GlanceContent's static id helper is probably named setId. So this one call is likely the mismatch.

I could add an updateId alias to GlanceContent for symmetry with the holder. That would just duplicate an existing entry point, so I'll point the call at setId instead. I keep the argument and the order of calls exactly as they are. The comment explains why: the content id must be built from the holder's id before the holder is prefixed, or it comes out double-prefixed. I also need to look for any other GlanceContent.updateId callers.

A test should feed in a holder with id "abc" and check three things: the content id is "DemoGlance_abc", the holder id is "DemoGlance_abc", and the holder carries the updated content.